The client screen's composable lambdas no longer match the types and screen functions they are handed, because the surrounding screens were reorganized. The settings-style section, the dashboard "Recebido" card, the label semantics and the empty-search state all refer to old state classes, an old theme field and old screen entry points. The module breaks, or would fail with casts at runtime. These lambdas should work with the current notifications and dashboard state, the current theme text style and the current shared screen components, so the client screen builds and renders as before.

Each case in `ClientComposables` casts its opaque `content` and `data` arguments to a concrete type and then calls a screen helper. Today one section casts `content` to `SettingsState`. The dashboard section casts it to `NavigatorProvider`. The "Recebido" card reads `theme.icon` from that provider and passes it to `ComposeScreensKt.StatCard`. The label is built as a `LabelSemantics` and typed as `UnaryFunction`. The caption reads `captionStyle` off `AppTheme`. The empty-search case calls `ComposeScreensKt.NoSearchResults` with the lazy scope and `intValue & 14` as its changed flags. The related screens have been reorganized, so these names are now out of step with what callers pass in and with the helpers that exist.

Because every case is a bare cast, a mismatch is more than a compile problem. If the caller now supplies a `NotificationsState` or a `DashboardState` while this code still casts to the old class, it throws a ClassCastException when the lambda runs. The sibling `ComposableAction` states a similar rule outright: the cast in each case must match kind. So I align each cast with what the call sites now pass. `NotificationsState` goes in the section that reads `settings`, and `DashboardState` goes in both dashboard sections. That includes the `composer.changed(provider)` check, so remembering still keys on the right object.

For the remembered semantics I build a `SmsTransitionFunction(label, 3)` in place of `LabelSemantics`. I type the remembered value as `z2.c_2`, because that is what `ClickableModifier.apply` takes here; the name itself is unclear. The remember-only-when-the-label-changes logic stays the same. The caption now reads `caption` from `AppTheme`. The muted colour, the 0.6 sp letter spacing and the `Text.render` call are untouched.

The "Recebido" card changes more. `StatCard` with an icon gives way to `ComposeScreensKt.InfoBanner`, whose second argument is the title of the dashboard state's `period`. The amount still comes from `receivedCents` through `BillingScreensKt.formatCurrency`, with `AppColors.primary` and flags 3078. The comment above that call still says the icon comes from the provider's theme. It probably needs a look so it does not describe the old source. The empty-search state moves to `app.ui.ChargeScreens.NoSearchResults`. That version takes no scope, so I pass only the query and the clear callback, and I pass 0 for the flags instead of masking `intValue & 14`. Those bits described the scope parameter, which no longer exists. The import list follows these edits, and `LabelSemantics`, `NavigatorProvider` and `SettingsState` drop out. Other composables are being moved in the same way: `ComposableAction` now calls `ChargeScreens.AmountDisplay`, and `ClientActionComposables` calls `SummaryCardsKt`. Their call sites need to agree with these helpers too.

A test should render each affected section with the state types that are now passed in and check that no cast fails. The dashboard card should show "Recebido", the period title and the formatted received amount. The empty-search view should show the query, and its clear action should invoke the remembered callback. The label semantics object should be rebuilt only when the label text changes, and kept across recompositions otherwise.